The screen view-model factories don't share a single base type. Some extend one base class, others another, and they expose their provider and view-model class through an unclear provider type with mixed property and function overrides. Every factory should share one base contract that uses a standard javax.inject Provider, so they stay consistent and can be swapped for one another.

Right now AudioViewModelFactory extends BaseViewModelFactory. It takes its provider as a parameter of the unclear type sj.a_2 and overrides a `provider` property whose getter just returns that constructor argument. Its viewModelClass is picked once from `index`, with DraleRelViewModel as the fallback. Other factories take a similar provider but extend a different base, or override functions instead of properties. I'm moving all of them onto a single ViewModelFactory base in the viewmodel package. That base declares an abstract viewModelClass and an abstract viewModelProvider typed Provider<*>, and its create asks the provider again on every call.

For this file, the simplest approach is to make the constructor parameter itself `override val viewModelProvider: Provider<*>` and delete the separate getter. I considered keeping a private field plus a forwarding override, as one sibling does, but that adds nothing here. viewModelClass remains an eagerly initialised property, so the doc comment saying later reads return the same class still holds. Any code that builds this factory needs checking, because it has to pass a javax.inject.Provider now instead of sj.a_2. A test should confirm that each index maps to its listed class, that unknown indices fall back to DraleRelViewModel, and that create returns whatever the provider gives.